Several list screens probably show stale state when a row's view is recycled: boldness of unread matches, the expected-date line of maintenance requests, the status text of background requests. The tests have no way to reproduce recycling. They need to check that a row bound into a holder already used for another row looks the same as one bound fresh.

The shared test base class, RunningApp, can already wait for a RecyclerView to hold items and take its children. Robolectric lays the list out once, so each visible row gets its own holder and is bound once. An adapter that only sets a property in one branch, like bold when unread or the date line shown, never shows the leak. I want a helper that takes the list's adapter and creates one holder with onCreateViewHolder, using the view type of the first row given. It then calls onBindViewHolder for each row in order on that holder and returns its itemView. The raw adapter type needs an unchecked suppression.

Tests then compare a row bound alone with the same row bound after the other row, for both orders. That pins text colour, visibility and text to the row's own data. Taking the view type from the first row assumes the rows share a type, which holds for these lists.